When the setup code in Fix looks up the primary customer's account ID, it has to cast the value returned by findToReturnByCustomerId to CustomerAccount before it can call getEntityId. I'd like this lookup to work without the cast and without importing CustomerAccount just for that, so the code reads cleanly and relies on the table's own typing.

Right now the code takes the first element from the iterator of accountTable.findToReturnByCustomerId(CUST_PRIMARY_ENT_ID, null), casts it to CustomerAccount, and calls getEntityId to fill CUST_PRIMARY_ACCOUNT_ID. The cast is there because the returned collection probably comes back raw or loosely typed. The change to CustomerAccountTable that makes the method return a properly typed collection of CustomerAccount belongs in that class, alongside this one. Once that is done, the cast adds nothing, and since this is the only place that uses the CustomerAccount import, the import can go as well.

I'll remove the cast rather than keep it as a harmless belt-and-braces measure. Keeping it would hide whether the typed signature actually took effect. Behaviour doesn't change: it still calls iterator().next() with no empty check, so a customer with no account will fail the same way as before. The compiler is the real test here. If the code builds without the cast, then CustomerAccountTable's return type is correct. Any existing test that covers this setup path should also still resolve the primary account ID.